The expert ("specialist") screens test suite has no test for the recommended-experts screen. Nothing checks that it lists experts with the most followed first, or that tapping a row opens that expert. Please cover it.

The suite also keeps a private helper that writes a small picture file to stand in for a photo picker or cropper result. The new enterprise-show tests need the same thing, so it should live in the shared test utilities and not be copied again. Its imports are also disordered and should be tidied while it is being touched.

Right now SpecialistScreensTest exercises the expert home tabs, expert search, paid expert access and the become-an-expert application. The recommended-experts screen, ExpertRecommendActivity_, has no test. Its ordering rule, most followed first, is unverified, and so is the row click that should start the expert detail with the expert's id. The class also has two private helpers. One is list(Activity), used once in the search test to fetch the ListView by R.id.list_view. The other is a static picture(Uri), which creates the parent directories and writes an 8x8 ARGB_8888 bitmap as PNG to the Uri's path, to fake what the album picker and the cropper would leave behind.

The enterprise-show screens are getting their own test class, and it also needs faked picture results. Rather than copying picture(Uri) or importing it from this unrelated test, I am moving it into the shared Calls utility as a public static method that throws IOException. Both call sites in the application test become Calls.picture(...). With that, the Bitmap and FileOutputStream imports go away here, while File stays because the picked picture is still built from a File in the cache directory. The list helper has only one caller, so I am inlining the cast at that spot and dropping the helper. I am also regrouping the imports: android first, then com, then org, then java. Right now they are interleaved, with a stray block in the middle.

For the new test, recommendedExpertsAreListed, the seeded data needs one expert to stand out. I sign in as 13800000001 and follow expert 102 through APIManager.toFollow, waiting on the Calls.Answer. Then I build ExpertRecommendActivity_ from its generated intent and find the RecyclerView at R.id.recycler. I wait with Calls.idleUntil until the adapter reports three items, which I expect is the seeded recommended set. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out at 1000 by 2000, the same way the discounts test does.

The assertions: the first child's R.id.tv_name reads 李工, and clicking that child starts an activity whose "id" extra is "202". Something needs a second look here. I follow 102, yet the top row is 李工 with id 202. So the ranking probably depends on follow counts already in the seed, and my follow may not be what puts that row first. Before I rely on this, I will check how the backend seeds follower counts for 102 and 202. The test must pin down the ordering the backend really produces, not the one I assume.

Edge cases: the item count has to settle before layout, or getChildAt(0) returns null. That is why the wait comes first. Using getNextStartedActivity on the shadow only shows the most recent start, which is fine here because nothing else is launched after setup.

Elsewhere, EnterEnterpriseActivity.onDestroy calls EventBusUtil.isRegistered(this), which does nothing useful, and it should call unregister. The discounts test gains a row-click check. Neither touches this file, but both are part of the same round of screen coverage.